Clean up small style problems in the view tree builder. A few statements end in stray semicolons. The plain-color background path pulls the background into a single-use local with an odd double space before it is used. Behavior must stay exactly the same. The point is to make the code read as idiomatic Kotlin and to match similar tidy-ups made elsewhere in the module.

In the tree-building loop, three statements end in Java-style semicolons: the capture of `renderStart` from `System.currentTimeMillis()`, the assignment of `buildTimeMillis` on the node's metrics, and `rootNode = node`. Kotlin does not need them, and none of them affects meaning. For view groups whose background is a `ColorDrawable`, the code casts `view.background` into a local named `background` (with a doubled space) only to read `.color` once. I plan to fold that into one call to `node.setBackgroundColor`, casting inline. That matches the single-use locals I am inlining in the uploader and the remote config server.

The inline cast keeps the same semantics. The enclosing `is ColorDrawable` check already guards it, and `background` is read a second time just as before, so nothing new can fail there. Timing, root selection and the cached-entry branch are not touched. No new test is needed. The existing view tree tests should still pass, especially the ones checking that color-background groups record their color and that the root is the first non-null node.